The insurance inquiry screen declares the result of collecting the view model's uiState flow with its own `ValueState` type. Other screens declare the same kind of value with other ad-hoc types. This screen should use Compose's standard `State` type, so all screens agree on one type for collected UI state.

In the insurance inquiry composable, `StateCollectors.collectAsState(currentViewModel.uiState, composer)` is stored in a local typed as `ValueState`. The code then only calls `getValue()` on it and casts the result to `InsuranceInquiryState`. Other screens collect state the same way but declare the result as `CollectedState`, `ComposeState` or `ObservedState`. Those screens are moving to `androidx.compose.runtime.State`, and probably the collector's return type moves with them. I change the local here to `State` and import it, so this screen keeps matching that return type.

I keep the change narrow. The `getValue()` call, the cast, the navigation-event observation using `dirtyWithoutViewModel & 0x70`, and the method-reference caching all stay as they are. I still need to check for other `ValueState` uses in the project, such as function parameters. A test should confirm the screen still renders the current `InsuranceInquiryState` and recomposes when uiState emits a new value.